AffinityInvoker and its neighbouring composable callbacks use the unclear type names requireFragmentManager and finishAffinity where they mean the Compose runtime's Composer and MutableState. That makes the code hard to read and keeps it from lining up with the real Compose API. The code should refer to the real types, with behaviour unchanged.

AffinityInvoker is a Function2 over requireFragmentManager and Int, and it holds a finishAffinity<Boolean>. It skips its work when the flags masked with 0xb equal 2 and the invocation is skipping. Otherwise it creates an AffinityCallback once and remembers it, and rebuilds the callback only when changed(affinity) reports a change or the slot still holds requireFragmentManager.Empty. All of that is plainly Composer and MutableState usage: skipping, changed, rememberedValue, updateRememberedValue and the Empty sentinel. The unclear names hide this. I will import androidx.compose.runtime.Composer and MutableState and use them directly instead of adding aliases. The invoke signature, the class generics and the sentinel comparison all change together.

The same renaming is needed in SheetRouteBuilder, collectIsActiveAsState (whose return type becomes State), GraphBuilderCallback and PendingResultHandler, and probably in further files. Every cast and signature has to agree with the new types, or the Function types will not match. A test should confirm that the callback is remembered across recompositions and rebuilt only when the state changes.